The settings screen under the Me tab has no way to get to the font size setting. A text size screen exists in the app, but nothing in the settings list opens it, so users who want larger or smaller text cannot reach it. Add a "text size" entry to the settings list that opens the text size screen when tapped.

SettingFragment builds its list as a series of SettingSection blocks. Each block has its own SlotItem list and its own click handler that checks the item's icon resource. One example is the security block, whose handler navigates to "/setting/security" through ARouter. I plan to add a separate block right after security and before the clear-cache block. It will hold one SlotItem that uses an ic_svg_setting_text_size drawable and a setting_textSize string, and its own onTextSizeItemClick handler. Those resources probably need to be added too if they don't exist yet. Giving the entry its own block follows how the other groups are laid out, and it keeps the entry separate from the security group's click handler.

To open the screen I will start TextSizeActivity directly with an explicit Intent rather than an ARouter route. It is not clear that a route is registered for that activity, and an explicit Intent is simpler than adding one. The handler still checks iconRes, in the same way the security handler does. A test should open settings from the Me tab, tap the text size entry, and check that the activity that starts next is a TextSizeActivity.